Activities each declare their content layout through a different hook: layoutResId, getLayoutResId, getLayoutResource, getLayoutId or provideLayoutId. This is confusing and error-prone. Every activity, including the remote transaction screen, should declare its layout the same way, so the base classes can set the content view uniformly.

RemoteTransactionActivity keeps a private layoutId pointing at R.layout.activity_remote_transaction. It exposes that value only by overriding layoutResId(). Its sibling activities use other names for the same idea. SaleSimulatorActivity and FinishedSaleActivity use getLayoutId, TransactionReceiptActivity uses getLayoutResId, SplashActivity uses getLayoutResource and WebChatActivity uses provideLayoutId. The activity side is being moved onto one abstract layoutId property, which the base sets as the content view in onCreate. The fragments on BaseFragment and BaseBindingFragment are being settled on getLayoutResource() instead.

Since the field is already called layoutId here, the smallest fix is to turn it into an override and delete the layoutResId() forwarder. I do not rename anything. BaseViewModelActivity probably has to derive from the new base and stop declaring layoutResId, or this override will not compile. That still needs a look. Other activities on BaseViewModelActivity need the same treatment. A test should check that the screen inflates activity_remote_transaction and that toolbarTitle still resolves through binding.root.